The configuration reader class has almost no Chinese-language notes, while the rest of the project is being annotated in Chinese. Someone opening it cannot quickly tell what each field holds, why the constructor is private, or what each getter returns. I want short Chinese explanations on the class, its fields, its constructor, and the `getInstance`, `getStr`, `getLong` and `getInt` methods, so maintainers can follow it at a glance. Behaviour must stay exactly as it is.

Today `GetConf` holds a `Properties` object, a `FileInputStream`, the `File` it reads, and a static log4j `Logger`. The constructor is private, so callers must go through `getInstance(confFilePath)`. Per its inline note, that method returns null when the path is blank or does not name an existing file. Each getter calls `this.init()` first, so the file is reread on every lookup. The existing English class comment and the short Chinese Javadoc already say some of this, but the fields and constructor carry no explanation. The Chinese text on the getters already spells out the return type. The same annotation pass is going through `TWJnotify` and `TWFileServerClient`, so this class should match them.

I will add a one-line Chinese heading to the class doc and keep the English lines about reparsing, because they explain the cost. Each field except `confFile`, and the private constructor, get a line comment saying what it is for. For `getInstance` and the three getters, I will add a new doc block directly above the signature instead of rewriting the existing one. Javadoc attaches only the comment right before a declaration, so the new block is what tooling will show. The older block stays in the source as plain text. Nothing executable changes, so there is no new behaviour to test. The check is that the class still compiles and that `getInstance` and the getters return exactly what they did before.